When the secret questions are saved, the answers map is written to the "phone_safe" preferences by a helper class whose name and method are unclear. Nobody can tell what format it writes. The stored "secret_questions_answers" value should be plain, standard JSON that other code can read back.

Today, once the three spinners and answers are collected into answersById, keyed by each spinner's getSelectedItemId, the map is turned into a string with new j_2().e(...) and stored under "secret_questions_answers". The class name x6.j_2 and method e say nothing about the output format. Any code that reads the preference back has to trust that helper blindly. Gson's toJson is the well-known serializer for this, so I swap the import and call it directly. I see no reason to wrap it in a helper of my own.

Gson writes map keys as JSON strings, so the long item IDs come out quoted. Whatever reads this value probably needs to parse it with Gson, using a matching map type, and that reader still needs a look. The Gson dependency also has to be on the build path. A test should save known answers and check that the stored string parses back into the same ID-to-answer map.